The passcode lock is stored and read through methods and a field called "notes" (getNotes, setNotes, hasNotes). That misleads anyone reading the settings, the startup check, the settings form or the passcode screen. The code should name the passcode as a passcode everywhere, with no change in behaviour.

The passcode lives in PillSettings as a field called notes, exposed as getNotes, setNotes and hasNotes. The field's own comment admits that a non-empty value makes the passcode screen appear at startup. PersistentSettings loads the value under passcodeKey and passes it to setNotes. In save() it writes getNotes() under the same key, and the comment there warns that getNotes() must not return null because Hashtable rejects null values. So storage already uses passcode naming, and only the accessor layer is misleading. SettingsForm adds to the confusion with a local variable named handle.

I am renaming the field and accessors to passcode, getPasscode, setPasscode and hasPasscode, rather than adding passcode aliases next to the old names. Aliases would leave two names for the same value. Every caller has to move together: PersistentSettings' load and save and its comment, PasscodeForm's comparison and comment, SettingsForm's lock logic, where handle also becomes passcode, and PillReminderApp's startup branch. passcodeKey stays as it is, so previously saved settings still load. The default stays the empty string. A test should check that a value set with setPasscode survives save and reload, and that hasPasscode is false for an empty string.